The callback class that switches on a mode no longer lines up with the rest of the project. It imports the API client, the handler type passed to its pooled-connection constructor and the response-body type from packages where the neighbouring code no longer finds them. It also calls the sorting fragment's context and retry hook by opaque names that the fragment side now exposes under readable ones. It should build against the same types and names that the live, catch-up and sort screens already use, so that the sorting retry flow and the JSON callbacks keep working.

Today this callback imports `app.network.ApiClient`, `app.core.j_2` and `jc.p0_2`, and takes `ActionMenuView` from the appcompat widget package. The other screens that change alongside it already import `api.ApiClient` and `app.core.MultiHandler`, and they call `getContext()` where the older code called `j()`. This file still casts `response.body()` to `p0_2` before calling `string()`. It reaches the fragment's context through `j()` and implements the retry hook as `l()`. Names like `p0_2`, `j_2`, `j()` and `l()` are unclear, and they no longer match what the callers and callees expect. That mismatch is the whole problem. The behaviour is fine, but the references point at the wrong places.

I will retarget each reference rather than add aliases or adapter shims. The `mode` switch gives me one place per branch where these types appear, so direct renames stay small. The pooled-connection constructor for mode 17 takes a `MultiHandler` instead of `j_2` and keeps the same seven-argument order, so the values still reach the factory unchanged. The three JSON branches cast the body to okhttp's `ResponseBody`, which is the type whose `string()` they actually need. `ActionMenuView` comes from the `l` package next to `l.n_2`, `l.r2_2` and `l.t0_2`. The `s(String)` toast uses `getContext()` on the `SortingFragment`, and the duration stays 0, the short length.

The riskiest rename is `l()` becoming `onRestart()`. It carries `@Override`, so whichever interface declares it (probably `RetryCallback`) has to declare `onRestart()` too. I still need to check that interface, and every other implementer of it, in the same pass. Otherwise the build breaks, or an old `l()` implementation silently stops being called. The same goes for anything else that still constructs this class with a `j_2` argument, or that casts bodies to `p0_2` on their behalf.

Some edge cases must keep their current behaviour. In the JSON branches, a null body throws inside the `try`, so the receiver is handed null instead of an exception escaping. The cast change must not move the `string()` call outside that block. The retry path resets `retryCount` to zero before reloading, and that ordering stays as it is. The toast relies on the fragment being attached. `getContext()` can return null on a detached fragment just as the old accessor presumably could, so the risk is neither new nor fixed here.

A test should pin down four things. First, each JSON mode delivers a parsed object for a valid body and null for a null or malformed body. Second, mode 17 forwards all seven constructor arguments, including the `MultiHandler`, unchanged to the factory with minutes as the pool's time unit. Third, invoking `onRestart()` through the retry interface sets the fragment's `retryCount` to 0 before the reload starts. Fourth, `s(String)` shows a short toast with the fragment's context. Beyond those, a clean compile across the sorting package is the main signal that the renamed members line up.